The tick method on the smooth millisecond clock takes two parameters called dlrCmp and nullRt. The names say nothing about what they mean, so anyone reading the frame-rate logic has to work backwards from how they are used. The first is the target period of one game cycle in milliseconds. The second is the shortest sleep allowed per call. Please give these parameters names that say what they are, and update the comments that refer to them. Behaviour must stay exactly the same.

Today SmoothMilliClock.tick uses dlrCmp as the target cycle length in milliseconds. It scales it by 2560 and divides by the ten-frame span to get rateAdjust. It uses it again in the fast branch, where sleepDelta becomes dlrCmp minus the span divided by ten. It is also the upper clamp on sleepDelta. nullRt is only ever used as a lower floor on sleepDelta, just before Sleeper.sleep. So the meanings are clear from usage, and the names just hide them. I'll rename them to cycleMs and minSleepMs. The units suffix matters because NanoClock converts the same values to nanoseconds.

NanoClock implements the same tick signature through its own interface, and it uses the same two names. Its fixed-rate path multiplies nullRt into minSleepNanos and advances lastNanos by dlrCmp milliseconds. Its unlocked path builds tickNanos from dlrCmp. I'll rename the parameters there too, so both clocks read the same way. Its comment about the argument needing to be positive for the division should follow the rename. The in-method comment in SmoothMilliClock that cites "dlrCmp 20" needs the same update.

Parameter names are not part of a Java method's binary signature, so callers and the interfaces need no change to compile. Still, any interface declaration or caller doc that mentions the old names probably deserves a look, so the docs stay consistent. There is no logic change: the clamps to 25 and 256, the fast-branch condition and the ring of ten frameTimes stay as they are. A test, if any exists, should only confirm that tick returns the same tick counts and sleep values as before. For example, a 20 ms cycle over a 200 ms span should still give a rate of 256.